Backpressure strategies are passed to `q0` as `a4.a.a.DROP`, `a4.a.a.BUFFER` and similar, and the name says nothing about what the value is. Every call site should name the strategy type `io.reactivex.BackpressureStrategy`, so readers can see which strategy a stream uses without tracing an unclear alias.

In ColorLoadSubscription.c, the light peripheral data is turned into a flowable with `q0(a4.a.a.DROP)` before the color selection mapper runs. The value is probably the same enum as `io.reactivex.BackpressureStrategy`. But `a4.a.a` gives a reader no hint of that, and the same spelling shows up in many call sites: the light color view model, the building and unit pickers, RxWebSocket, StateManager and the scene list helpers. I will replace the reference with the fully qualified `io.reactivex.BackpressureStrategy.DROP` and keep DROP. DROP is the point here, because excess peripheral updates should be discarded rather than queued.

I will not add an import alias or a shared helper. Spelling out the enum at each site keeps every strategy choice visible where it is made. The call sites elsewhere need the same edit, and so do places like RxWebSocket that store the strategy in a local variable, whose declared type must change too. The flowable's type `a4.a.f` stays as it is. Each call must still compile and behave the same. If there is a test, it should check that DROP still discards emissions while the subscriber is busy.